The message center tests don't prove enough. After loading more messages, pulling down to refresh should bring the list back to its first page of 10. Messages on the appended page should show as read. Confirming a message should mark only that row read, and the check should not depend on a fixed delay.

The paging test pulls up twice: first to reach 13 rows with "首次登录" at position 12, then to get the "没有更多数据" toast. It stops there. It never checks the unread state of the older rows, and never checks that a refresh drops back to the first page. I'll assert that rows 3 through 12 are not unread. Rows 0 to 2 are probably the unread ones in the fixture. Then I'll pull the other way and wait for the row count to return to 10, which is the reset I care about. If the real code keeps appending on refresh, or keeps a stale page index, this catches it.

The read test currently confirms the dialog and then calls Thread.sleep(500) and Ui.idle(). That is timing-dependent and asserts nothing about the list it is on. I'll replace it with Backend.waitFor until row 1 is no longer unread, and assert that row 0 stays unread so only the clicked row changes. The later reopen check stays as it is. The app code behind these assertions still needs a look.